The application object currently offers only a way to get the running instance. Screens and business code need shared, app-wide state from one place: whether the user has logged in during this run, screen display parameters, a cached list of roaming countries, and the device's most recent known location. Without this, each caller has to track or fetch these itself. Location must degrade quietly to "unknown" when permission is missing or no fix exists, not crash.

Today UIApplication keeps a static mInstance reachable through getInstance(). It holds no shared runtime state. Code that is arriving alongside (request helpers, a preference store, pooled tasks) probably expects to reach common state through that singleton. So I'm putting it there instead of scattering statics. The login flag is plain in-memory and defaults to false. It is meant to reflect only this process's run, so it doesn't belong in the SharedPreferences-backed store. ScreenDisplay is a final instance created with the application. The country list only gets a getter. Nothing here assigns it, so it starts null and callers must null-check. I still need to look at whether something else is meant to fill it.

For location I'm avoiding requestLocationUpdates. It is asynchronous, needs a listener lifecycle and keeps radios busy. Callers just want a synchronous best guess. So I walk manager.getProviders(true), which gives only enabled providers, and keep the getLastKnownLocation result with the largest getTime(), skipping nulls. If the permission is missing, the SecurityException is caught and I return null. With no enabled providers or no cached fixes, best stays null too. The result can be stale, which is acceptable for a hint.

Tests should cover these cases:
- Among several providers, the newest fix wins.
- Null fixes are ignored.
- A SecurityException yields null.
- No providers yields null.
- The login flag starts false and round-trips through its setter.